On the power details screen, pulling down on the list shows the refresh spinner, but the data is not reloaded and the spinner probably never stops. Pull-to-refresh should fetch the list again and stop spinning once the new data has arrived.

Today the activity wires only the list's load-more listener, by setting `onLoad` on `alvList`. `refreshLayout` gets no refresh listener. A swipe therefore starts the spinner, nothing reacts to it, and nothing ever clears it. The result handler already ends a page load by calling `onLoadComplete`, setting `setLoadEnable` and calling `notifyDataSetChanged` on the adapter. So I will attach a refresh listener right next to the `onLoad` registration, and call `setRefreshing(false)` in that same completion path. A refresh and a next-page load then end in the same place. A separate stop call inside the refresh callback would fire before the data arrives.

The refresh handler should probably reset paging and reload the first page rather than append. I still need to check what `onRefresh` actually does. I also need to check whether a failed request reaches this completion block at all; if it does not, the spinner would stay on after an error. A test should swipe down on the list, wait until the list is reloaded, and assert that the layout is no longer refreshing.